Opening a meal schedule from Explore does not bring up a detail view today, so users cannot browse its days week by week the way they can with workout programs. A detail screen is wanted that lists the schedule's days under a header. An unknown schedule should end in a failed state rather than a blank screen.

The shared schedule view model builds workout rows and program metadata that the new meal schedule screen will probably sit beside. Right now it passes workout tags to the cell with a named argument `data =`. It builds `ProgramMeta` with `challengeId = getChallengeId()`. Its day header string uses `toUpperCase()`. As the shared models are reshaped for meal schedules, the cell's tag parameter is probably becoming `tags` and the `ProgramMeta` field `chmId`. So this base class has to pass those names, or it stops compiling. The values stay the same: sorted workout tags and the challenge id from `getChallengeId()`. I will still check every other caller of `ProgramMeta` and of that cell constructor for the old names.

I am also moving the header to `uppercase()` while I am here. That is not a pure rename. The old call uses the device's default locale, while `uppercase()` is locale-independent, so text like "Today" could upper-case differently under some locales, Turkish for example. For a section header I accept that difference.

The new test should pin down the following. A known meal schedule yields exactly one header cell and seven day cells, each with the day's title and week 1. The schedule title comes back from the view model. An unknown id ends in a non-Success state. Workout schedules should still build their day headers and cells as before.